Several callers use the animation helpers with the AnimationSet as the first argument, such as addSelfScale(set, from, to) and addAlphaIn(set). Only the receiver form exists, so those calls do not compile. Both forms should work and add the same animations.

The helpers addSelfScale, addAlphaOut, addAlphaIn and addSelfYTranslate exist only as AnimationSet extensions, so set.addAlphaIn() resolves but addAlphaIn(set) does not. Rewriting every caller would touch many places, and the project already uses argument-taking forwarders for this pattern in other utilities. So I'll add top-level functions that take the set first and just call the extension. Nothing is duplicated, and behaviour stays in one place. An extension compiles to a static method with the receiver as its first parameter. That means a plain function with the same name and parameters would clash on the JVM, so each wrapper needs its own @JvmName.

Inside each wrapper, the call set.addSelfScale(...) uses receiver syntax. It resolves to the extension, not back to the wrapper, so it cannot recurse. addSelfXTranslate gets no wrapper for now; whether any caller needs one still needs a check. A test should confirm that the wrapper and receiver forms add identical animations to an AnimationSet.